The appointment details screen no longer builds against the current APIs of the helpers it uses: the file list adapter and its listener, the model getters, the loader button, the image and status bar utilities, and the cancel bottom sheet's tag. It also misbehaves in three ways. Deleting a shared document is handled twice. The channel icon next to its label never appears. After the user cancels from the bottom sheet, the screen keeps showing the old appointment. The screen should build, handle each delete once, show the channel icon, and refresh after a cancellation. Callers that read the appointment intent keys under other names must keep working.

The activity calls helper methods that have since been renamed. On the picture adapter it still calls setFiles, addFile, updateFile, removeFile and onUploadFailed, where the adapter now has replaceFiles, prependFile, replaceFirstFile, removeFileAt and removeFirstFile. The FileListener callbacks are now onFileSelected and onFileProgress. isImageFiles, the patient and practitioner name getters, getSkillList, isPending and CancelAppointmentBottomSheetFragment.getTag() are now functions. isNextAppointmentIsIn15Minutes is read as a property, the same way DayAppointmentAdapter already reads it. The loader button asks isInLoaderMode, the prescription row restores itself with showDownloadIcon, and CommonUtils now exposes createOpenDocumentIntent. For each of these I switch to the current name. The behaviour stays the same.

For the image and status bar helpers, I import the library classes under the names the file already uses: Glide as GlideApp, CircleCrop as CircleCropTransformation, RequestOptions as RequestOptionsFactory, ContextCompat as ColorCompat and WindowInsetsControllerCompat as StatusBarHelper. Writing small wrapper classes would also work. But the existing constructor call StatusBarHelper(window, decorView) and ColorCompat.getDrawable already match the library signatures, so aliases keep every call site untouched. Only the light status bar call changes, to isAppearanceLightStatusBars = true. The API 23 guard stays because setStatusBarColor and getColor sit behind it. LayoutTransition has no no-argument duration getter, so I set its duration with setDuration(750).

The delete bug is plain. deleteFileResult is observed twice with identical bodies. On success both observers remove the item at the same position, so a second file, probably the neighbour, disappears as well. On failure the user gets two alerts. I drop the second observer and keep the first, which now calls removeFileAt.

The channel icon is missing because setCompoundDrawables draws nothing when the drawable has no bounds. A drawable fresh from getDrawable has none. setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's own size, and that is what this label needs.

For cancellation I add a CancelAppointmentViewModel, scoped to the activity through the same factory. I observe its cancelledAppointment and, on each value, assign it to appointment and call bindAppointmentDetails. That rebinding also recomputes cancellable and calls invalidateOptionsMenu, so a cancelled appointment loses the cancel menu item. This only works if the bottom sheet posts to the same, activity-scoped instance. I still need to confirm the fragment gets it with an activity-level delegate and not its own scope. I also need to confirm that the value it posts is the reloaded appointment. Other screens refer to the intent keys as EXTRA_APPOINTMENT, appointmentExtra, appointmentUUIDKey or getExtraKey(). I add those to the companion as aliases of APPOINTMENT_KEY and APPOINTMENT_UID_KEY, so both spellings carry identical strings.

The upload paths remain as they are. A new file goes in at the head of the list and the list scrolls to position 0 after 500 ms. A successful upload replaces that head entry, and a failed upload removes it. So removeFirstFile on error relies on nothing else having been prepended in between. Tests should check the following. A successful delete removes exactly one item. A failed delete shows exactly one alert. The channel label's start drawable has non-empty bounds. A cancellation emitted from the view model rebinds the status and hides the cancel item. A light status bar is requested on API 23 and above.